The interrupt conflict problem description puts the target binding's function name on every conflict line, even when a conflicting binding belongs to a different interrupt function. Users then read a misleading list that hides which functions actually clash. Each conflict line should name the function that its own binding is assigned to, next to that binding's source display.

In getDescription of InterruptFunctionConflictProblem, I look up pinFunction once from targetBinding's function id and use it for the header built from Configuration_InterruptConflict. That is correct for the header. The loop over conflictBindings then reuses pinFunction.getName() for each Configuration_InterruptConflict_1 line, and only swaps in conflictBinding.getSource().getDisplay(). The comment above says this is intended, but it is wrong whenever a conflict binding carries a different function id. So inside the loop I resolve each conflict binding's own function through interruptInformationServiceEntry.getFunction(conflictBinding.getFunctionId()) and bind its name instead. I also rewrite the comment to say each line uses its own binding's function and source.

I leave the header and the trailing-separator handling alone. I should check whether getFunction can return null for an unknown id. The existing pinFunction lookup already assumes it does not, and I keep that assumption, though it needs a look. A test should build a target binding and a conflict binding with different function ids and assert that each conflict line shows its own function's name. It should also cover a conflict binding whose function is the same as the target's.